Several Robolectric tests each repeat the same five-line setup that takes the device offline, launches the app and waits for the start screen to hand over once its data is installed. The copies can drift apart and clutter each test. Every test that needs installed data should get it through one shared step in the test host.

Today HistoryEntriesActionsTest, like DbPointsTest, TownHelperTest, FavoritesTest and GpxTaskProcessingLineTest, builds the setup inline. It gets the application from RuntimeEnvironment and uses shadowOf on the ConnectivityManager to set a null active network, so the start checks for no update. It then opens the launch intent through AppHost.open and asserts that AppHost.nextStarted(15000) returns non-null. AppHost already owns launching and following activities, so this sequence belongs there as an installData helper. The network tweak goes behind a small offline helper, which a wifi helper can share through one private network method. The launch intent goes behind a launch method that start can reuse too.

In this test file the whole block collapses to a single AppHost.installData() call. The imports for assertNotNull, shadowOf, RuntimeEnvironment, Context and ConnectivityManager are then unused and should go. The 15000 timeout and the assertion message must move over unchanged, so a failure still reads the same. The test body that follows, the MobApp.hitAction calls and the history checks, stays as it is. Running the touched tests should show that data installation still completes before the first action.